In the gallery, deleting a folder's newest photo can move that folder to a different position. The grid then shows a different folder in the spot the user just came back to. Folders should keep a stable order that deleting a photo does not change. Photos inside each folder should still be listed newest first.

The loader queries MediaStore sorted by _ID descending and groups the rows by BUCKET_ID as it walks the cursor. A folder's place therefore comes from its newest photo. When I delete Camera's newest photo in the browser and return, Download's newest photo may now be newer than anything left in Camera. Download jumps to the front, and position 0 in the grid no longer holds Camera. I could remember the previous order across reloads, but that is state the loader has no business keeping. Sorting by BUCKET_DISPLAY_NAME is simpler and does not depend on which photos exist. I add BUCKET_ID as a tiebreak so two folders with the same name do not get their rows interleaved. _ID DESC stays last so photos are still newest first within a folder.

The class comment needs updating, and so does the seed description in the test support. The seed already yields Camera before Download either way. The test seeds both folders, opens Camera, deletes its newest photo through the browser's confirm dialog, and pauses and resumes the gallery. It then checks that there are still two folders and that position 0 shows Camera's second photo.